The SDK's logging entry point is being renamed across the codebase. AdTracker still sends its diagnostic messages through the old logger class, so once the old name goes away it won't compile, and its logs would drift from the rest of the ad modules. It should log through the same ad logger as everything else.

In reportUrlWithTimestamp, AdTracker writes to Logger2 in three places. It logs an error when clickUrl is empty or lastClickTime is not positive. It logs an error when the timestamp fails isSameDay. It logs a debug line with the final built URL before localStore.trackAsync. The rest of the SDK is moving from Logger2 to AdLogger. AdStatsManager and AdLoadDispatcher2 make the same swap, alongside other renames such as AdConfigRepository to AdPositionCache and AdSdkConfig to SdkCore. So this class has to follow, or it keeps pointing at the outgoing name.

The change is purely mechanical. Same method names (e and d), same null tag, same CipherFacade.keyedTransform arguments, and the URL is still appended to the debug message. I'm not adding a shim that aliases Logger2 to AdLogger. That would leave two names for one thing, and the other files already call AdLogger directly. The early returns, the timing checks and the trackAsync call stay exactly as they are. I should still grep the rest of AdTracker and the other unseen files for leftover Logger2 references and for the matching import. A compile plus the existing tracking tests should be enough to confirm behaviour is unchanged.